Several screens show the app's name in their toolbar instead of their own title, for example the moment detail page, the message page, the topic list, publish, and my-moments. Each bar should keep the title its page sets. A test should guard the detail page.

Today each of these activities calls setSupportActionBar(toolbar) first and then toolbar.setTitle(...). My reading is that the title the page sets afterward probably does not stick. The window's title, which is the app label, ends up written over the bar. So the user sees the app name rather than "moment detail", the topic title, the draft or publish title, or the nickname. The fix I'm going with is to swap the two calls so setTitle comes before setSupportActionBar in MomentsDetailActivity, MomentsMessageActivity, CouponListActivity, MomentsTopicListActivity, MomentsPublishActivity.updateToolbarTitle and MyMomentsActivity.initTabs. An alternative would be to set the title later through getSupportActionBar() on each page. Reordering is smaller and keeps each page's own branching, such as draft versus publish or a null userInfo, exactly as it is.

In the detail page's existing Robolectric test, right after setup() I want to assert that the Toolbar found by R.id.detail_toolbar has a title equal to getString(R.string.moments_detail_title). That check pins the regression. The other activities probably deserve similar checks later.